Two places in the SDK, the e-bank payment option in the pay flow and the H5 online bank controller, each carry their own copy of the logic that notices when the user leaves the SDK's web page and then asks for the order's result. The copies have already drifted. The e-bank one clears the page it tracked when it stops listening; the H5 one does not. Both should share one behaviour for "the web page opened for this payment has closed", so a fix to it lands in both flows.

Right now EBankOpenLogic implements Application.ActivityLifecycleCallbacks itself. listen() registers it on the application context, after first calling unListen. onActivityCreated remembers the first WebViewActivity created while it is listening. onActivityDestroyed on that same activity unregisters and calls queryResult. unListen is public and also drops bankPage. H5OnlineBankController repeats this pattern with its own listened and webPage fields, inline in start(). On destroy it unregisters but never clears webPage, and it has no way to stop early. Both classes also carry five empty lifecycle overrides. That is duplicated, and the two copies already differ.

I'm moving this into a small class in the base ui package, next to WebViewActivity: WebPageCloseWatcher. Its constructor takes a Runnable. watch(context) stops any earlier watch and registers on the application. stop() unregisters and clears the tracked page. On destroy of the tracked page it calls stop() and then runs the callback. Composition fits better than a shared base class. H5OnlineBankController already extends BaseController, and EBankOpenLogic is a plain helper, so a common superclass isn't an option for both. A Runnable keeps the watcher unaware of payment queries. Method references to queryResult fit in both callers.

In EBankOpenLogic the watcher becomes a final field built with this::queryResult. The old listen call becomes bankPage.watch(context). The public unListen(Context) stays, since other code probably calls it, but it now just calls bankPage.stop(); its context argument goes unused. In H5OnlineBankController, start() creates a watcher inline and calls watch before WebViewActivity.launch, and the listened and webPage fields go away. The application keeps the registered watcher alive until the page closes, so the controller needs no reference to it. It also never stopped early before.

Some details are worth keeping exactly. The watcher captures only the first WebViewActivity created after watch(), so a later web page doesn't replace it. Other activities being destroyed are ignored. stop() runs before the callback, so a callback that starts a new watch won't be undone. Calling watch twice must leave a single registration. A test should check several things: the callback fires exactly once when the tracked page is destroyed, and the watcher is unregistered afterwards. A non-web activity, or a second WebViewActivity, being destroyed doesn't trigger it. stop() before the page closes means no callback. Re-watching doesn't double-register.